The launch-screen check run by the README's start command (mvn test -Dtest=LaunchScreen) is supposed to save target/screen.png so you can see where the app's start ends up. The picture depends on Robolectric drawing the view tree into a real bitmap, and that graphics mode probably cannot be relied on wherever the check runs, so the file can end up missing or useless. I want the check to always write a readable picture of the screen it stands on, showing each visible view's box, its plain background colour and its text, without relying on that graphics mode.

Right now the test class is annotated with GraphicsMode NATIVE. After starting OTRApp and following the launcher activity's starts, it measures the root view at 1280 by 720, lays it out, creates an ARGB_8888 Bitmap, calls root.draw on a Canvas over it, and compresses the bitmap to target/screen.png through a FileOutputStream. Whether that picture shows anything therefore depends entirely on Robolectric's native graphics working where the test runs. Without that mode, Robolectric's Canvas does not paint real pixels, so the picture would be blank anyway. The screenshot is only there to help a reader see which screen the start reached, so it should not depend on that mode.

I'll drop the GraphicsMode annotation and the Bitmap/Canvas path and paint the screen myself with java.awt. That means a 1280 by 720 BufferedImage, a Graphics2D from it, a recursive walk over the already laid-out view tree, and ImageIO to write the PNG to the same path. I'll keep the measure and layout calls, because the walk reads getLeft, getTop, getWidth and getHeight. The walk is not a faithful render: it outlines every view in gray, fills the box when the background is a ColorDrawable, and draws a TextView's text in its current text colour. I'm fine with that because the point is to see structure and wording, not pixels. Mapping Android drawing onto AWT in full would be far more code than a diagnostic needs. The class comment should say the PNG is a drawing of the views' boxes, background colours and texts, so nobody expects a real screenshot.

There are some details to get right. Views that are not VISIBLE, whether GONE or INVISIBLE, are skipped along with their children. Child positions are relative to the parent, so I pass down the parent's absolute origin minus its scrollX and scrollY, which keeps scrolled lists in the right place. Android colours are ARGB ints, so I build the AWT Color with the alpha flag set, and a translucent background blends over whatever is already painted. The image itself is TYPE_INT_RGB, so the unpainted canvas starts black. Backgrounds that are not ColorDrawables, such as shapes, images or selectors, get only the outline. Text is drawn once at a fixed offset inside the box, with no wrapping or clipping, so long labels may run past their view. That is acceptable for this purpose.

The imports change to match: Bitmap, Canvas, FileOutputStream and GraphicsMode go, and ColorDrawable, the AWT classes and ImageIO come in. The printed texts, the PNG path line and the stack-frame filtering for com.quarovel and com.galdano stay as they are. I should still check that AWT runs headless under the surefire setup. If it doesn't, java.awt.headless may need setting, but that belongs to the build configuration and not to this class.

A test of this should confirm that running the start command writes target/screen.png as a 1280 by 720 image. It should also confirm that a view with a known ColorDrawable background shows that colour inside its laid-out rectangle, and that a hidden view leaves no outline. It should check that the console output of texts and the PNG path line still appears.